The application context adapter still calls helpers from several scattered utility packages. A lowercase `protector` class initializes device info, and a fully qualified `network.protector` class performs the network check. These should move onto the project's consolidated helper API so the code compiles against the reorganized libraries and reads consistently.

Right now `initializeDeviceInformation` calls `protector.initialize(context)` and then `DeviceHelper.setContext(context)`. `isNetworkConnected` calls `br.com.garbelor.network.protector.isNetworkAllowed(this, wifiOnly, mobileOnly, roamingOnly)`, passing the adapter itself so the check can reach system services. The lowercase class name and the inline fully qualified call stand out, and other classes are being moved off `CryptoUtils`, `IOUtils`, `StringUtils` and the `decompression` component onto `br.com.garbelor.common.ProtectorHelper`. I want this adapter to follow the same pattern.

For the network check I'll import `ProtectorHelper` and call `ProtectorHelper.isNetworkAllowed` with the same four arguments in the same order, still passing `this`. Device initialization goes to `DeviceInfo.initialize(context)`, and the `DeviceHelper.setContext` call after it stays as is. I'm keeping device setup on the device package, not the common helper, because `DeviceHelper` already lives there. I still need to confirm that `ProtectorHelper.isNetworkAllowed` accepts the adapter type and that the three flags keep their meaning. A test should check that `isNetworkConnected` returns whatever the helper reports for each flag combination, and that initialization runs without error under Robolectric.